Two drag-and-drop tests in AnswerExerciseTest begin with the same setup, written out twice. One test checks that a placed word can be dragged to another spot. The other checks that a sentence wider than its field wraps onto the next row. Each opens the drag and drop exercise of lesson 101, waits for "Thank" and "much", taps both into the sentence and looks up the sentence's RecyclerView. With two copies, one can change and the other be missed. I want that preparation written once and shared by both tests. Neither test's behaviour or assertions should change.

Right now each of the two tests calls LessonExercises.openExercise(101L, ExerciseType.DRAG_AND_DROP) itself. It then calls StartScreen.awaitTexts on the decor view for "Thank" and "much", taps each with StartScreen.tap, and fetches R.id.dragAndDropRecyclerView with a non-null assertion. The code after that setup differs. The drag test needs both the activity and the sentence: it keeps using activity.window.decorView as root and installs an uncaught-exception handler around the drag. The wrap test only touches the sentence. It resizes its layoutParams to the wider child's width plus one, then idles.

I'll add a private helper, documented in the file. It does the four setup steps and returns the LessonActivity and the RecyclerView as a Pair. Returning a Pair fits both callers. The drag test destructures it into activity and sentence, then builds root from the activity, since it still uses root. The wrap test takes only .second. The other option is to return just the sentence and get the activity from its context. That would need a cast and would hide where the activity comes from, so the Pair is clearer. A JUnit @Before is not an option: other tests in the class answer different exercises, probably through the answer(...) helper, so a class-wide setup would be wrong.

The order stays the same: open the exercise, wait for both words, tap "Thank" then "much", then look up the view. So the sentence still reads "much Thank", as the drag test's comment says, and child indices 0 and 1 still mean the same words. No new tests are needed. This is a refactor, and passing both existing tests unchanged is the check that the shared setup matches what each one did before.